The composable lambda classes give the parameters of their `invoke` methods the meaningless names `obj` and `obj2`. That makes it hard to see which argument is the Composer and which holds the flags. I want these parameters, and any similar opaque constructor parameters, to have descriptive names so the screen-dispatch code is easier to read and maintain.

In ScreenPairLambda, `invoke(Object obj, Object obj2)` switches on `type`. It calls HomeScreen for case 0 and SupportScreen for every other value. In both branches it casts `obj` to Composer and passes flags built from `changedFlags | 1`, along with `defaultFlags`. It never reads `obj2`, so its role can't be seen here. In the sibling ScreenContentLambda the second argument is unboxed as an Integer of change flags, so I'll call the two parameters `composer` and `flags`. That matches what Compose passes and reads clearly in every class.

This is a pure rename. The casts, the switch, the flag arithmetic and the returned Unit stay the same, and so does the Function2 signature. I'll use the same names in ScreenContentLambda, ScreenContentLambda2, SpeedometerContentLambda and VpnDashboardLambda so the classes stay consistent. Where constructors still use names like `i` and `i2`, I'll rename those to their fields too, taking care to keep the `changed` and `kind` order in ScreenContentLambda2. Existing tests should pass unchanged. A useful check is that type 0 still dispatches to HomeScreen and any other type to SupportScreen.